When an app calls stopLocalVideo or stopLocalAudio, the local track is released, but remote participants never get a proper removal. On top of that, stopping video does not last: the next time the app returns from the background, the camera track comes back on its own. Stopping should tell remote participants the track is gone, and stopped video should stay off across pause and resume.

Right now stopLocalVideo releases localVideoTrack and sets it to null, but it leaves cameraCapturer set on purpose, so the next onHostResume builds a new local video track. stopLocalAudio just releases localAudioTrack and sets it to null. Neither one unpublishes from localParticipant first. onHostPause does unpublish before release, and that is why remote participants see a removal there. The fix is to follow that same pattern. Both stop methods should call localParticipant.unpublishTrack when there is a participant, and then release. stopLocalVideo should also clear cameraCapturer so resume has nothing to rebuild. I prefer this over adding a separate "stopped" flag, because resume probably already skips recreation when the capturer is null. I still need to check that. The null check on localParticipant covers being stopped before connecting.

In the tests, the first scenario currently simulates a stopped mic by calling mic.release() directly. That should become an unpublish, so it matches how the module will now behave. The lifecycle test should call stopLocalVideo, pause and resume, and then assert that localVideoTrack stays null. Because video is now unpublished at stop time, before destroy tears down audio, the expected callback order at the end changes. onVideoTrackUnsubscribed now comes before onAudioTrackUnsubscribed.